When a user draws a wide, plain oval, the shape detector reports it as an oval at 90 degrees. The drawn annotation then comes out as four joined cubic curves instead of the smooth oval filling its bounds. Ovals at 90 degrees should render as the plain oval, like they already do at 0 and 180.

Right now drawOutline in CurvedShapeAnnotation only takes the canvas.drawOval shortcut when angle is 0 or 180. Every other angle goes through the four-cubic path that joins the edge midpoints. A 90-degree oval is still axis-aligned, so its outline is just the ellipse inscribed in the bounds. Routing it through the curves gives a visibly different, pointier shape for what the detector classified as an ordinary oval. The simplest consistent fix is to add 90 to the same early-return condition rather than special-casing it elsewhere. I'll also update the class comment so it lists 0, 90 and 180.

A test should feed an axis-aligned oval stroke to ShapeDetector.classify and confirm it returns OVAL at angle 90. It should then draw a CurvedShapeAnnotation with that angle into the same bounds and check three things:
- the edge midpoints are painted,
- points just inside the corners are not,
- hitTest still succeeds on the top midpoint.

hitTest's behaviour at 90 probably deserves a look for consistency with drawing.